The comments screen for a product does not build against the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It imports the response callback from a package the other screens no longer use. It refers to the request parameter list by an old field name. It also builds its list layout manager without a context. The screen should compile and behave as before, using the same conventions as the neighbouring screens, so that loading and posting comments keeps working.

Right now ActivityComments extends `h`, imported from `b.b.c.h`. It is unclear what that type is meant to be. Everything the activity does, such as getSharedPreferences, getString and runOnUiThread-style work inside the callbacks, is ordinary AppCompat activity behaviour. ActivityAgahi is being moved from the same `h` to AppCompatActivity, so I'll do the same here. That keeps the two screens on one base class and gives the code a name a reader can recognise.

The callback import is the next break. This file pulls ResponseCallback from `app.core`. The comment fragment and ActivityAgahi now take it from `app.interfaces`, along with Navigator. I'll point the import at `app.interfaces.ResponseCallback`. The anonymous ResponseCallback in the load path and CommentsSubmitCallback in the submit path should then resolve against that one interface. I still need to check that CommentsSubmitCallback implements the same type, since it is handed to httpRequest.send.

The request building refers to `requestParams.params`. ServiceCommentFragment already writes to `requestParams.pairs`, and it passes `pairs` to AppUtils.addPair. So the list on RequestParams is probably now called `pairs`, and I'll rename every use in both the load and submit paths. The values must not change. Phone and sec still fall back to "-1" when nothing is stored. idKala is still the decimal string of productId, which can be 0 or -1 when the id extra was missing. The submit path still adds text last. The order stays phone, sec, idKala, and then text on submit, in case the server cares.

The layout manager call is a real bug, not a rename. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument, and LinearLayoutManager requires one. Inside the UI runnable, `this` is the Runnable, so the context has to be `ActivityComments.this`, not bare `this`. The fragments pass getContext() for the same reason, and ServicesFragment fixes the same missing-context form in its linear branch. Orientation stays vertical and reverseLayout stays false. A fresh CommentAdapter is still created on every load, and I'm leaving that alone.

Other files in the project probably still import from `app.core` or use `.params`. Those need a search before the build is clean. I also need to confirm RequestParams really declares `pairs`. For testing, the first bar is that the activity compiles and launches from each caller's "back" branch. Beyond that, a test should check that a load request carries exactly phone, sec and idKala with the "-1" defaults when preferences are empty. It should check that a submit adds text after those three. After a successful response, the RecyclerView should have an adapter and a vertical, non-reversed LinearLayoutManager.